The orientation guard in SkuBlankActivity uses bare magic numbers: the API level 26 check and the value 1 passed to setRequestedOrientation. A reader can't tell what they mean without looking them up. The code should say what it means while behaving exactly as before.

Right now the activity compares `i` against the literal 26 and, on every other API level, calls `setRequestedOrientation(1)`. Going by the comment, `i` is the device's API level, and 26 is Oreo, where a portrait request from this kind of transparent-status-bar activity is skipped. The value 1 is the framework's portrait orientation. Nothing is broken, but both numbers are opaque, and someone could "tidy" them into something wrong.

I'll replace 26 with `Build.VERSION_CODES.O` and 1 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `ActivityInfo` needs an import; `Build` is already imported. Both constants have exactly the old values, so the skip on API 26 and portrait everywhere else stay the same.

I'm leaving `requestWindowFeature(1)` alone. It is also a magic number, but it is a separate concern, and I'd rather keep this change small. No test is really needed beyond confirming the constants equal 26 and 1.